Our list screens are built on an in-house adapter base, BaseNewsAdapter, even though the project already ships BaseQuickAdapter from com.chad.library. The in-house class is imported from more than one package (adapter and base), and callers reach into its public fields directly. I want the home devotions list, the news list fragments and the shared item-click callback to use the library adapter instead. Behaviour must stay exactly as it is: first-load versus refresh, pull-to-refresh, paging, item clicks, and the like state syncing back after an article is opened. Then there is one adapter contract to maintain.

In HomeDevotionsPartFragment, the adapter field and the local copies are typed as BaseNewsAdapter<HomeDevotionBean, BaseViewHolder>. The refresh path reads this.adapter to decide between a first load and a refresh. When a NewsFlowBean with an id above zero comes back, the like-sync loop walks this.adapter.data directly. It finds the first item with a matching id and copies the like flag only if it differs. It then calls notifyItemChanged with the index moved by one when hasHeaderLayout() is true, and returns.

The need is to consolidate on BaseQuickAdapter. Swapping the import and the generic type is not enough, because the library's list is probably not meant to be touched as a public field. So every read of data has to go through getData(). I am keeping the same shape of loop and the same header offset rather than switching to something like a position-lookup helper. This swap should change the type and leave the logic alone. hasHeaderLayout() and notifyItemChanged() are what the loop already calls, and I expect BaseQuickAdapter to provide both, though that needs a check when it compiles.

The same move touches other places. BNewsFragment and BNewsFragment2 use data for clear, add and addAll and for the pinned-item logic, so those calls move to getData(). They also assign onItemClickListener as a field, which becomes setOnItemClickListener. MultiCallback.onItemClick has to take a BaseQuickAdapter, and its chapter lookup goes through chapterAdapter.getData(). The concrete adapters, such as NewsListAdapter and whatever backs this fragment, must actually extend BaseQuickAdapter for the field types to line up. I still need to check those, along with any other listener interfaces whose signatures name BaseNewsAdapter.

A test should check that returning from a detail screen with a changed like flag updates only the first row with that id. It should check that the notified position is the index plus one when a header exists and the index itself when there is none. It should also check that an id of zero or below changes nothing, and that an empty or missing adapter still takes the first-load path.